The onboarding fragments, the sensor source list among them, no longer fit the shared onboarding base classes and list adapter. They expect an older API and break the build. Bring the sensor source step back in line with the current API so that it compiles. Its screen name, labels, icons, item ids and title should stay as they are.

At present the sensor source fragment overrides screenName as a property with a getter. It reads labels through Dictionary's index operator. It builds each SimpleChoiceItem with a named id argument and calls setUiComponents with fragmentTitleKey. The base classes and the adapter use other names now: a getScreenName() function, Dictionary.get, a value parameter on SimpleChoiceItem, and a title parameter on setUiComponents. The sibling onboarding fragments are being moved to the same API, for example title, errorText, subtitle, confirmBtnText, icon, extraTextTop and extraTextBottom. I am not keeping old aliases in the base classes. I am updating each call site to the single current API so there is one spelling throughout.

The behaviour should not change. The screen name is still "Sensor Source", hasNext stays false, and the title key stays "OB_current_sensor_how_title". Each item still carries the source id so the selection maps back to the source. The fallback to nextSelected() when there is no data remains. I still need to check that Dictionary.get accepts the key type passed here, and that value is the field the selection handler reads. A test should pin down that picking an item returns the matching source id.